The My Account screen's slot lambda still treats its captured navigation argument as a project-local `ScrollTarget` wrapper. Call sites across the app now pass the AndroidX navigation controller, so this cast no longer matches. It should use the standard navigation type so `MyAccountScreen.content` receives the right controller.

In `ComposeSlotLambda`, the branch that renders the My Account screen pulls six captured values out of its fields. It casts `this.fifth` to `ScrollTarget`, stores it as `buttonUnviewedDotColor`, and hands it to `MyAccountScreen.content` next to the composer and the changed flags. Sibling code is moving from the local `ScrollTarget` and `NavigationController` wrappers to `NavHostController` and `NavController` from AndroidX navigation: `ContentLambda6`, `ComposeLambdaWrapper`, `ComposeLambdaDispatcher` and `NavigationRegistrar`. Once the captured value is a `NavHostController`, the old cast here would throw a ClassCastException or fail to compile.

The fix is to cast `this.fifth` to `NavHostController` and import it. I keep the odd variable name and the argument order unchanged, since only the type is moving. `MyAccountScreen.content` probably needs its matching parameter retyped too, and I still need to check that. I also need to check that whoever builds this lambda passes a `NavHostController` in the fifth slot. A test should compose the My Account slot with a real `NavHostController` and confirm that navigation from the screen works.